On the search screen, closing the custom keyboard with its cancel key works, but nothing checks that the user can get it back. Tapping the search box afterwards should reopen the keyboard. Otherwise the user can be left unable to edit the query.

The search test types a query on the custom keyboard and presses Keyboard.KEYCODE_CANCEL. It then waits until songAdapter holds two songs and goes on to check the list rows. It never checks what cancel does to the keyboard. It also never checks whether a later touch on searchEditText brings the keyboard back, and that is the part a user would notice. I want that whole sequence tied down in the test: the keyboard is hidden after cancel, and one tap on the field shows it again.

I plan to check search.keyboard.isKeyboardShowing() right after the song-count wait, before and after a tap. For the tap I'd like to reuse the tap helper from KeyboardControllerTest rather than write a second touch simulator in this test. That helper is in the com.dorrorel.keyboard package, so it probably has to be public and static for this test to call it. That needs a look. A tap at (5, 5) should land inside the edit field. The row checks that follow stay as they are.